Dialog window sizes in SortDialog and the other dialog fragments are set with bare numbers like -1 and -2. Readers can't tell what they mean without a comment, and some dialogs have no comment at all. The sizing should read clearly as full width and wrapped or full height.

In SortDialog's dialog setup, the window is sized with setLayout(-1, -2), and a two-line comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same raw pair appears in RecentQueueDialog, ConfirmDialog, VideoMoreDialog, TrimSaveDialog and others. HideItemsDialog and FolderPickerDialog use -1, -1. Only some of these calls carry an explanatory comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly so the code explains itself, and I will drop the now-redundant comment. This is better than adding comments everywhere, because comments can drift from the values they describe and the constants can't.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, runtime behaviour is identical. SortDialog needs an android.view.ViewGroup import, and so do the other files except RecentQueueDialog, HideItemsDialog and FolderPickerDialog. HideItemsDialog and FolderPickerDialog probably already import ViewGroup, but I should confirm that. Each -1, -1 call must become MATCH_PARENT for both arguments, not WRAP_CONTENT, so those dialogs stay full-screen. No new test is really needed. A build plus a quick visual check that each dialog keeps its width and height is enough.